When an ID update succeeds and the ID is variable, the account-update screen (TK2) opens twice, because it is launched once up front and again by the fallback branch. Users should see it only once, while the eKYC path still shows XMInfoActivity.

In the onSuccess callback of UpdateIDHelper, when isVariableID is true the code calls goToUpdateAccount() straight away. It then falls into the branch logic: either the eKYC branch starts XMInfoActivity with the saved eKYC model in a bundle, or the else branch calls goToUpdateAccount() again. So with isVariableID true and the eKYC condition false, TK2 is pushed twice onto the stack. The existing comment even describes this double opening as the expected flow.

The fix I want is small. I'll guard the fallback so it only runs when !isVariableID, and update the comment to say so. I'm not moving the early call into the branches, because with isVariableID true the eKYC path should probably still open TK2 underneath XMInfoActivity, so that flow stays as it is. Tests should check that TK2 is launched exactly once in each combination of isVariableID and the eKYC condition except isVariableID false with the eKYC condition true, where it is not launched, and that XMInfoActivity starts only on the eKYC path.